The alarm-send tests fail to record sent texts when another test has already obtained the default SmsManager. The custom shadow that captures sendTextMessage calls gets bypassed, so assertions about what was sent become order-dependent. Sends should be captured reliably whatever the test order.

AlarmSendTest installs SentTexts, a shadow of SmsManager that extends ShadowSmsManager and records each text passed to sendTextMessage in a static list. The trouble is that SmsManager.getDefault() probably caches a single instance. If an earlier test in the same run created that default manager, it got the plain ShadowSmsManager. When this test's code then calls getDefault(), it gets the cached object with the old shadow, so my recording override never runs and the sent list stays empty.

I could clear the cached default in a reset hook, but that depends on a private field name. It is simpler to shadow the static getDefault itself in SentTexts and return a freshly built SmsManager each time. ReflectionHelpers.callConstructor takes the application Context and an int subscription id, which I set to 1. That constructor signature still needs checking against the SDK levels the tests run on. A new instance is bound to the current shadow, so sends are recorded. The tests should assert that the sent list holds the expected message whatever the test order.